The group-list collector's error path logs through `L.debug`, which no longer matches the project's logging call, so the catch block that records database insert failures does not line up with the other collectors. Those failures should keep being logged through the shared logger.

In FetchGroupListCollector, when a successful response carries groups, I hand them to viewModel.insertAllGroups. If that throws, the catch posts ApiErrorResult("Error in fetching group list") to _groupResponse and writes a debug line with viewModel.TAG and the exception message. That line calls `L.debug`, an unclear short name. The neighbouring collectors in this package, GetAccountIdCollector and FetchPersonalTaskCountCollector, are moving to `Logger.debug` from app.annotation.Logger, so this file should do the same.

The fix is to import app.annotation.Logger and call Logger.debug with the same tag and message. I could alias the import to keep `L`, but that keeps the unclear name and breaks from the sibling files, so I won't. The posted error value and the empty-list success branch stay as they are. A test should make insertAllGroups throw and check that _groupResponse holds the ApiErrorResult with "Error in fetching group list". If the logger can be observed, it should also check that the debug line went out under viewModel.TAG.